ViewLawActivity builds its umpire and animation fragments with a constructor call whose result is overwritten at once by a factory call. The same pattern appears elsewhere in the app. This dead code makes the setup hard to read and should go. Behaviour must not change.

In ViewLawActivity, umpiresFragment is first assigned a bare new UmpiresFragment() and then reassigned from UmpiresFragment.newInstance(true). The first object is never used. videoFragment works the same way: a new AnimationsFragment() is thrown away, then AnimationsFragment.newInstance(true, array) is called with a local empty JSONArray that exists only for that call. I will keep the factory calls and drop the throwaway constructions. The array becomes an inline new JSONArray().

Both newInstance methods are already called statically, so nothing else depends on the discarded instances. The setArguments call that follows still replaces the fragment's argument Bundle with the intent extras, as it did before. The commit stays asynchronous, so the existing note about setData still holds. BookmarksFragment and MainMenuActivity get the same cleanup so the pattern is gone everywhere. There is no new behaviour to test. The check is that the fragments attach and receive data as before.